On the "register new bank" screen, entering a password in the reconfirm dialog does nothing. Both dialog buttons only close it, so the screen never gets the password and the bank is never submitted. Picking an image from the gallery also accepts any file of any size, unlike the deposit screen. The screen is also out of step with the current dialog helper and view model APIs. The goal: a confirmed password (or a biometric success) submits the bank, and only picked files of an allowed type and size are attached. The screen should stay consistent with the cash deposit and withdrawal screens.

Right now the fragment listens for a result under DialogUtils.LOGIN_ACTION_KEY. It reads "password" from the bundle and calls submitBank with a nullable password and isBio = false. The reconfirm dialog never sets that result, though: its cancel and confirm buttons both just call dispatchDismiss. So the listener never fires, and the password path of the registration flow is dead. I'm changing the dialog so its submit button sets the result with the typed password under that key before dismissing, and its cancel button just dismisses. The fragment side then needs to match the view model's current submitBank, which takes a non-null password string and an isUseBiometric flag. I'll pass password.orEmpty() so a missing key becomes an empty string rather than null. The biometric success branch (code == 0) passes an empty string with isUseBiometric = true. I still need to check that the view model treats an empty password as "use biometric" only when the flag says so.

The gallery result handler is the other problem. Today it reads the URI with a full-resolution BitmapFactory option and adds a FileItem when the URI is non-null, the intent is non-null, and the URI isn't Uri.EMPTY. It never checks the result code, the file type, or the size. The cash deposit activity already moves its launcher results into a dedicated result-callback object that checks type and size limit, then copies and adds the file. I'll do the same here with an index-keyed callback rather than growing the lambda. That keeps one pattern across screens, and the logic becomes testable outside the fragment. Along with that, the launcher's type becomes ActivityResultLauncher<Intent?> so a null intent can be launched or passed through.

Click handling follows the same idea. Instead of inline lambdas, saveButton, titleView and noticeView get an index-keyed click listener (1, 2, 3), like CashDepositClickListener2, which the withdrawal fragment also uses. The old cancelButton navigateUp and the addAttachmentButton picker launch go away from code. Going by the layout's current naming, the button bound as cancelButton is the submit button and is wired by the binding to the view model's submit check. Back, camera and upload are handled by tvCancel, tvCamera and tvUpload. That naming is confusing, so I'll leave a comment saying so. I still need to confirm the layout actually binds those views, otherwise the buttons will go silent.

The rest is alignment with renamed APIs. The view model's event stream is now navigation rather than statusMessageAlias, and ShowDialog carries msg instead of message. DialogUtils.show takes the fragment manager positionally, and showConfirmCancel names it manager and takes a listener object. The withdrawal fragment uses the same forms, with okText and listener.

Edge cases I'm thinking about: a cancelled pick with no data must add nothing, which the callback needs to preserve. If the dialog is dismissed with an empty field, the result still carries an empty string, so the view model should reject that for the non-biometric path rather than submitting. The feature-disabled dialog still falls back to an empty message when resource data hasn't loaded.

Tests should pin down several things. Tapping submit in the reconfirm dialog delivers the typed password under LOGIN_ACTION_KEY, and cancel delivers nothing. The fragment then calls submitBank with that password and isUseBiometric = false. Biometric code 0 yields submitBank("", true). For picks, an oversized or disallowed file is not added, a valid one is added once, and a pick with no data adds nothing.